Edit text widgets whose input type is "password" or "email" don't behave like text fields: the keyboard doesn't show text input as expected and password entry isn't masked. These types should yield proper text fields. The widget should also compile against the relocated base view class.

The input-type mapping in EditTextWidget returns InputType.TYPE_TEXT_VARIATION_PASSWORD for "password" and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for "email". Those are variation flags only. With no class bits set, the editor doesn't treat the field as text, so the variation probably has little effect and masking doesn't happen. The fix is to OR each variation with TYPE_CLASS_TEXT, the same class the "text" case already returns. "phone" and "text" keep returning what they do now. I could instead add the class bit wherever the result is applied. But keeping the full flag set inside the switch keeps each case self-describing.

The base class import also needs to change from com.lorradex.widget.BaseView to com.lorradex.view.BaseView, where the other components now import it. A test should pin down that "password" and "email" each map to TYPE_CLASS_TEXT combined with the matching variation.